The GET and POST methods of the OkGo-based update HTTP helper each hold an identical copy of the StringCallback that passes the body on success and the error text on failure. Any fix to response handling has to be made twice and can drift. Both methods should share one handling path, with behaviour unchanged.

Right now asyncGet and asyncPost each build an OkGo request with the given url and params, then call execute with their own anonymous StringCallback. On success it calls callBack.onResponse with response.body(). On error it calls super.onError and then callBack.onError with errorText(response). The two bodies match line for line. The only difference is OkGo.get against OkGo.post, so the duplication is pure copy-paste.

I'll pull the execute-and-callback part into a private static helper that takes the built request as Request<String, ?>. The wildcard lets both the GET and POST request types pass in, and the callback is written once. The helper can be static only if errorText is static, so I need to check that. I also need the Request import. I'm keeping asyncGet and asyncPost as separate public methods because they implement HttpManager. Behaviour must not change: the super.onError call stays, and params are still set before execute. A test should confirm that both GET and POST still pass the body to onResponse on success and the errorText result to onError on failure.